The archived skin condition screen's presenter no longer matches the current view interface, the location helper, the condition query and the location model, so it fails to compile. It needs to be brought in line with those APIs so that the screen can still load an archived condition and show its location, treatment and wound type.

Right now `loadCondition` assigns `dao.whereId(id).first()` straight to `condition`. The query result is probably untyped where this presenter's `dao` is declared, so it needs an explicit `SkinCondition` cast. `PersonPickerValue` now casts the same way, and I'm following that rather than rewriting how the field is declared. `showLocation` calls `locationHelper.findLocation`, which is now `findByCondition`. It also reads `getRegion` and `getSide` from `SkinConditionLocation`, and those have become `getOffsetY` and `getWidth`. The view methods `showNoLocation`, `showTreatment` and `showWoundType` also need replacing with the ones the view now offers: `showLoading`, `showLocation` and `showNotes`.

The null-location branch stays a separate path. The catch in `loadCondition` still logs `SQLException` through `analytics`. I'm only changing names and adding a cast, so I still need to check that each value lands in a view slot that makes sense to a user. The old comment that says "region and side" will probably go stale. A test should check which view methods get called when a location exists, when it is null, and for treatment and wound type.